The order-history tab adapter is built on an unclear base class, j0_2, and overrides a method called a. That makes it hard to read and easy to break. It should extend the standard AndroidX fragment pager adapter and override its usual item-lookup method by name. Tab behaviour should stay the same.

TabPagerAdapter currently extends j0_2 from androidx.fragment.app and overrides a(int position) to return the paid or pending orders fragment. From what the pager needs, j0_2 is probably the FragmentPagerAdapter role and a is probably getItem. With these unclear names, nothing checks that the override really matches the framework's contract. The fix is to extend FragmentPagerAdapter directly and rename the override to getItem. I rename rather than wrap so @Override checks the method against the real base class.

The switch body stays as it is. Positions 0 and 1 give the paid and pending fragments. Any other position returns null, so a page count above 2 still yields null pages. The constructor and any count override probably need a look to make sure they fit FragmentPagerAdapter's signatures. OrderHistoryActivity now imports the adapter from app.orderhistory.ui, so the package declaration probably has to match that. A test should check that getItem(0) and getItem(1) return the paid and pending fragments, and that the count stays at 2.